The reward video screen has three playback problems. When the player reports an error, the retry does not really start playback again, so the video stays stuck until the retries run out. Each prepare creates a drawing surface that is never freed, and the player is left alive if the page closes by some path other than the normal close. Also, if a countdown tick runs late and jumps past the reward second, the reward is never given. An error should lead to a real fresh attempt, resources should be freed however the page ends, and a late tick must still reward the user.

In the error listener, while retryCount is below 5, the code increments it and calls bindPlayerListeners(). That probably just re-attaches listeners to the same MediaPlayer that has already failed, and a player in the error state will not play again because of that. So the retries add nothing. The fix I want is to release the failed player and call preparePlayer(), which builds a new MediaPlayer and prepares the video from scratch. Resetting the old player instead would also be possible, but preparePlayer already contains all the setup logic: choosing between the local file and the online url, the surface, and the listeners. A completely fresh player is the simpler and more reliable path. retryCount is still reset to 0 when preparation succeeds, so the limit of 5 still applies to consecutive failures.

preparePlayer currently passes an inline new Surface(textureView.getSurfaceTexture()) to setSurface and keeps no reference to it. With retries now calling preparePlayer again, every attempt would leak another Surface. I will keep the surface in a field, release the previous one before creating a new one, and release and null it in releasePlayer along with the player. onDestroy stops the gyroscope and the timer and clears the static ad state today, but does not release the player. If the page is finished without going through closePage, the player keeps running. Calling releasePlayer from onDestroy covers that case. Because releasePlayer nulls both mediaPlayer and surface, a second call after closePage should do nothing harmful, though I still need to check that its null guard covers every path.

In the countdown, leftTime = totalTime − current position in seconds. If the handler fires late, the position can skip past the reward second, leftTime becomes negative, the leftTime >= 0 branch never runs, and the reward is lost. I will clamp leftTime to 0 when it is negative and rewardArrived is still false. After the reward is given, negative values still stop the task from reposting, as they do now.

Tests should pin down two cases. First, a clock advance of more than a second from the "1 秒后" state must still produce the reward event. Second, invoking the error listener must leave a different MediaPlayer in mediaPlayer, that player must be playing, and the activity must not be finishing.